The Dagger factory that hands purchase alerts their action object no longer lines up with RouterUtils. It calls an adapter helper under a name RouterUtils does not offer, and it declares a return type different from the one that helper returns. That probably breaks the build. The factory should again expose PurchaseRouterAdapter as the purchase action type that RouterUtils and the alerts code now agree on.

Today ProvidePurchaseUiFactory declares PurchaseAction as the return type of provideInstance, proxyProvide and provide. proxyProvide wraps RouterUtils.asPurchaseRouter(adapter) in Preconditions.checkNotNull. RouterUtils exposes asPurchaseAction instead, and that helper is being retyped to return PurchaseAction2 from the purchase.ui.alerts package rather than PurchaseActionRouter. So the call name and the declared type both fail to match. The sibling factories show the same drift: the gallery one calls asPermissionDeleteRouter where asPermissionCallback exists, and the purchase navigation one calls asPurchaseHostRouter instead of asPurchaseNavigator. Those get the same treatment.

I could add an asPurchaseRouter alias in RouterUtils, or keep returning PurchaseAction and cast. Either would spread the mismatch further. Instead I will point proxyProvide at asPurchaseAction, switch the import and all three signatures to PurchaseAction2, and leave everything else as it is: the provideInstance delegation, the create method and the null-check message. The class Javadoc still says "PurchaseAction"; I am leaving it, though the stale name needs a look. Whatever injects this binding probably also expects the new type, so those consumers need checking too. A test should pin down two things. First, provide() returns the same adapter instance typed as PurchaseAction2. Second, a null from the conversion fails with "Cannot return null from a non-@Nullable @Provides method".